Repeated nickname requests for the same mobile number can run the update job for that number more than once, which does duplicate work. While a job is still registered for a number, it should be submitted to the thread pool only once, and later requests should share that single run.

Right now the THREAD_DATA_OPER_START branch in NickNameData only checks that mThreads still holds a NickNameUpdateThread for the mobile, and then calls threadPool.execute on it. Every START call re-submits the same stored object. So if several callers ask for one number before the job finishes and removes itself, the same runnable goes to the pool several times. Its run body then executes repeatedly and probably invokes the shared callbacks more than once.

The smallest fix is to give NickNameUpdateThread a private started flag. START submits the thread only when the flag is false, and sets it before calling execute. I'm matching what HeadBitmapData gets for the same START path, so the two loaders behave the same way. The flag only guards against a second submission; callbacks added later still ride on the one run.

I still need to check that threadDataOper is synchronized. If it isn't, the check and the set can race. A test should issue START twice for one mobile and assert that the pool executes the job once.